The scroll listeners that drive paging in the user grid and the feed list have numbered names, PostScrollListener2 and PostScrollListener3. These names say nothing about which screen each one serves. They should have descriptive names, so readers can tell them apart without opening each class.

Today UserFragment attaches a PostScrollListener3 to its grid RecyclerView. That listener requests the next page of posts when the grid nears its end, and the allLoaded field comment points readers to it. FeedFragment attaches a PostScrollListener2, which saves the shared static firstVisiblePosition and asks for older posts. The numeric suffixes are the only difference between the two names, so their roles can only be learned from their doc comments. I am renaming them after their owners, UserPostsScrollListener and FeedScrollListener. I am not merging them into one class, because their constructors are typed to different fragments and their behaviour differs: one also saves the feed's scroll position.

The rename is purely mechanical. Each class file moves to its new name, and its constructor is renamed with it. The setOnScrollListener calls in both fragments change to the new names. Comments that mention the old names also need updating, including the allLoaded comment here and the firstVisiblePosition comment in FeedFragment. Behaviour stays the same, so it is enough that the build succeeds. I should probably still search for any other references to PostScrollListener2 or 3.